The codebase uses a local `CoroutineScope2` type wherever a coroutine scope is held or passed, including in `CreateWorldSheetContent`'s `worldConfig` field and both constructors. It should use the standard kotlinx.coroutines `CoroutineScope` instead. Then scopes built by the coroutines library can be passed in directly, and every class agrees on one scope type.

Today `CreateWorldSheetContent` stores `worldConfig` as a `CoroutineScope2`, and both of its constructors take that type. Other classes in the same batch move off `CoroutineScope2` at the same time. `EmptyScopeContext`, `SuspendAdapter` and `LazyScope` implement it. `DraftRequest` and `ActionLauncher` hold it. Several suspend lambdas cast their scope argument to it. If I leave this file unchanged, a caller that now passes a library `CoroutineScope` would not compile. So I switch the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope` and add the import.

The field keeps its name, and the two constructor orderings stay as they are. Whatever code uses `worldConfig` inside the class probably calls only members that the library interface also has, but I still need to check that. I also need to look through the files not covered here for remaining `CoroutineScope2` references, casts and subclasses. I should not delete the old type until nothing refers to it. A compile of the whole project is the main check. A small test could build the sheet content with a library-created scope and confirm `worldConfig` holds that same scope.